When Main starts with the forwarding accessibility service off, it prompts the user, and the prompt opens the system accessibility settings. Coming back from those settings should land on the dashcam tab with a tip to join the dashcam's WiFi. Today nothing checks this return path, so a regression there would go unnoticed.

The existing N4 test in ServiceAndSettingsTest builds Main with setup(), sees the prompt dialog, clicks R.id.id_open and checks that the next started activity uses ACTION_ACCESSIBILITY_SETTINGS. It stops at that point. Nothing covers what Main does when the user comes back, and that return is what the user actually experiences. To mimic the return, I need the ActivityController rather than only the activity, so I keep the controller from Robolectric.buildActivity(Main.class).setup() and call pause().resume().

After the resume, the test should pin down two things. First, R.id.CDD_layout is selected, meaning the dashcam tab shows. Second, the latest toast reads R.string.tip_connectCddWithWifi. I compare against getString rather than a literal so the check holds under any language. The behaviour in Main that does this on resume probably needs a look too, to confirm it follows the prompt and does not fire on every resume. I also widen the Javadoc to describe the return path.